The save-dialog callbacks across the editor activities use inconsistent names, such as ResultListener, ArrayListener and ArrayCallback, for the same role. The static handlers they call are also named differently. I want one naming scheme so the save path reads the same everywhere and is easy to find.

VolumeChanger.showSaveDialog hands createNameDialog a VolumeChangerResultListener. That class implements FileNameDialog.SaveCallback and passes the dialog's Object[] unchanged to VolumeChanger.onSaveResult. The sibling activities do the same job under different names. SpeedChanger and MusicConverter use ArrayListener classes that call handleSave, and MusicMuter and MusicReverse use ArrayCallback classes that call onValuesResult. Nothing differs in behaviour; only the names drift. VolumeChanger's handler is already called onSaveResult. I am naming the classes after the interface they implement, so each one becomes <Activity>SaveCallback. That describes the role better than "Array" or "Result".

In this activity, the class rename is the whole change: the import and the constructor call in showSaveDialog. The other activities also need their handlers renamed to onSaveResult, and each of their listener classes must call the new name. It is probably worth grepping for the old class and method names so no reference is left. A compile is the real test. Beyond that, a quick save through each activity should confirm the dialog values still reach the same handler.